The chat adapters have some readability problems that make the code harder to maintain. The field that holds the number of new messages shown in the "new messages" badge is named as if it were an offset. That misleads anyone reading the badge code or the setter that fills it, which is already called setNewMessagesCount. In several places the adapters also wrap plain int resource IDs and zero in an explicit Integer object before passing them to the image helper. The intent is clearer code with the same behavior: the badge shows the same count and images are cleared or set exactly as before.

In AbstractChatAdapter, the private int newMessageOffset is written only by setNewMessagesCount(int messagesCount). It is read only by showBadge, which formats it into R.string.new_msg for mMsgCountView. So it is a count of new messages, not an offset. Another field, newMessagesId, is declared right after the setter, and the word "offset" invites confusion about positions in the list. I want the field name to match its setter and what it is used for, so I'll rename it to newMessagesCount. It's private, so only the setter and showBadge need updating. Nothing outside the class can reference it. A quick search for the old name will confirm nothing else in the class is missed.

Separately, the attachment and text branches of the bind code call ViewUtils.setImage(holder.mImage, Integer.valueOf(0)) to clear the image. GroupChatAdapter does the same with Integer.valueOf(R.drawable.bg_single_user_stab) for the avatar fallback. Passing the int literal directly reads better. The risk is overload resolution: ViewUtils.setImage is also called with a String url and with url, options and a listener. I need to check which two-argument overload the explicit Integer currently selects. If there is an overload taking an int, a primitive argument will bind to it over one taking Integer or Object, and behavior could change. That needs a look at ViewUtils before I drop the boxing. If the only matching overload takes Integer or Object, autoboxing produces the same call. I'm keeping this to a mechanical cleanup and not touching the logic around it.

For tests, there is little new behavior to pin down. A useful check is that after setNewMessagesCount(n), showBadge sets mMsgCountView to the new_msg string formatted with n. The image-clearing paths for the file, text and sticker-adjacent branches, and the group avatar fallback, should still end up with the same image state as before. That confirms the same setImage overload is reached.